In LWResource, some local variable names no longer match what they hold. The loop that builds the configurations-by-entity map reads children as "architecture" objects even though it handles LWConfigurationEObject instances. The cleanup loop names a set of architectures in the singular. This misleads anyone reading or changing the indexing code. The names should describe the values they hold, and behaviour must stay exactly the same.

The loop over getChildren() picks out LWConfigurationEObject instances and groups them into configurationsByEntity, keyed on getEntityURI(). Its locals are archEObject and arcObject, which look copied from the architecture-indexing code. A reader could easily think this loop indexes architectures. In the cleanup loop over architecturesByEntity, the value is a HashSet<LWEObject> but the local is architectureEObject, singular, which suggests one object rather than a collection. I'll rename them to configEObject, configObject and architectureEObjects. Those names match the type test and the map being filled, and they follow the configurations local already in use.

This is a rename only. Every use inside each loop body has to change together, including all three getEntityURI() calls, configurations.add and configurationsByEntity.put. The instanceof check, the null checks, the clear() calls and the map operations stay as they are. Assigning null to the loop-local set has no effect outside the loop, and I'm leaving it alone rather than widening the change. No new behaviour means no new test. The existing tests that check the configuration map is filled, and that architecture sets are cleared on cleanup, should pass unchanged, and a compile confirms no reference was missed.